The sprite sheet loading code in SpriteSheet carries leftover noise that makes it harder to read than it needs to be. There are casts of values that are already the right type to `int`, and parentheses around single operands and literals. I want that part of the loader tidied so it reads plainly. Parsing must stay exactly as it is, with identical arrays, flags and opcode arguments produced.

In the part-table and command parsing, `partCount` is a `char`. Java widens it to `int` on its own when it is used as an array size, so `(int) partCount` does nothing. `totalExpressions` is already an `int` returned by `readRunningOffsets`, so casting it is pure noise. Likewise `(63)` in the flag mask and `(opAndArg) >> 8` wrap a single operand and add no grouping. These clutter code that is already dense with bit manipulation, and a reader may wonder whether something subtle is intended.

I will remove only those redundant casts and parentheses. I will keep the grouping that matters, namely `(readVarSigned() & 63) << 10`. That one has to stay because shift binds tighter than `&`. I will also keep the `(byte) opAndArg` cast, since narrowing needs it. Nothing else in the file needs to change. Behaviour is identical: a `char` array length is always non-negative, and the arithmetic is unchanged. The best check is existing sprite sheet load tests, or a round-trip comparing the decoded partFlags, opcodes, opArgs and frameParts against known data. That confirms the output stays bit-for-bit the same.